The service status and alert enums are defined in several places. ServiceStatus comes from constant, service, vpn, app.connect and others, and ErrorType is imported from four different packages. Screens therefore disagree about states and errors. Every screen, including the home-screen shortcut activity, should use one shared status type and one shared alert type.

Right now ShortcutActivity imports ErrorType and ServiceStatus from the constant package. Its onServiceMessage override takes an ErrorType. Other screens pull the same concepts from different packages. LogFragment matches STOPPED/DISCONNECTED/CONNECTING, and ActionLambda matches Destroyed and Alerting. This is probably what lets them drift apart. The rest of the codebase is settling on app.service.ServiceStatus and constant.AlertType. So the shortcut activity has to follow: its imports change, and onServiceMessage must take AlertType. The ServiceListener interface is probably switching too, and the override has to keep matching it.

This file uses the two types as names only, so nothing in it has to translate values. One thing in the codebase does: ActionLambda reports the alert's ordinal. The constant order of AlertType therefore determines the reported codes, and that is worth a test. The empty onServiceMessage body stays as it is. A compile check is the real test here, though a small test could also confirm that the shortcut activity still binds and unbinds with the listener typed to AlertType.